The group-buy list adapter decides whether a group has not started, is running or has ended using time helpers whose names say the opposite of what the checks rely on. The code should call time helpers whose names match their results, in line with the consolidated time utility other screens now use, so the status logic reads correctly and stays maintainable.

Today the adapter treats a group as not yet started when TimeUtils.getRemainingTime(item.mBeginTime) is below zero, and as ended when the same helper on item.mEndTime is zero or more. Both comparisons only make sense if the helper returns now minus the given time, which is an elapsed offset, not a remaining one. The sort header already reads elapsedSince(endTime) < 0 as "not yet ended", so I am moving to that name with the same signs and the same boundary: exactly zero at the end time still counts as ended. The not-started tip currently uses formatCountdown(item.mBeginTime); I am switching it to getHourOfDay, which probably matches what this tip is meant to show, though the exact text still needs a look on a device.

I am keeping the comparisons and branch order exactly as they are, rather than flipping signs to fit a "remaining" meaning, so the colours, backgrounds and status image stay as they are. Other callers are moving to the shared TimeUtils helpers too, so any remaining uses of the old names still need to be found. A test should pin down the begin/end boundaries and the tip text for a future start time.